Several classes, including WelcomeActivity, check for null parameters through a helper named `k_2.g` in package `f.z.c`. The name is unclear and says nothing about what it does. These checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names in the messages. Readers would then see what each check is for, and the code would stop depending on this opaque class.

Right now WelcomeActivity starts three methods with `k_2.g(value, "name")`: `onRequestPermissionsResult` for `permissions` and `grantResults`, the location `onFailure` for `reason`, and `onLocated` for `it`. Every call site passes the value and its parameter name. The same pattern, including `"<this>"` and `"<set-?>"`, appears in the permission helpers, the event class and the model classes. So it is almost certainly a non-null parameter check, but its name hides that.

I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, so each call keeps its string, and the error message still names the same parameter. I am not using `Objects.requireNonNull`. It would change the exception message, and it does not match the Kotlin naming the call sites already follow.

Only the import and the calls change. The method bodies stay as they are, and so does the `f.z.b.l_2` callback. The work has to cover every file: both `LocationPermissionHelper` classes, `ImageExplorerPermissionsKt`, `IntroPermissionsKt`, `GroupEvent`, and the models that use the fully qualified name. Afterwards I will search for any remaining reference to `f.z.c.k_2` before deciding whether that class can go.

A test should check two things. Passing null for `it` in `onLocated`, or for `grantResults`, should throw an error that names that parameter. Passing non-null arguments should run as before.